The parameter of `setLockVisibility` in HomeActivity is misspelled as `visVissibility`, and its Javadoc repeats the typo. That makes the lock-overlay code harder to read and search. Rename it to `visibility` so the name matches the View visibility constant it carries. Behaviour must stay the same.

`setLockVisibility` takes a View visibility constant under the odd name `visVissibility`. It looks up or attaches the "screen_lock" fragment, sets that visibility on `lock_container`, clears the container's click listener, and when the value equals `View.GONE` makes the navigation and status bars transparent. The misspelling appears in the signature, in the Javadoc, and in both later uses: the `setVisibility` call and the `GONE` comparison. The three in code have to change together or the method won't compile.

This is purely a rename. Java parameter names are not part of the signature, so callers need no edits, and the fragment logic, the container handling and the bar colours stay exactly as they are. The same kind of typo cleanup, `conversionId` to `conversationId`, is happening in ChatActivity. There is no behaviour to test beyond a successful build, though a quick manual check that the lock overlay still shows and hides is reasonable.